Several screens still carry redundant casts and conversions. There are casts to String or View on values that already have that type, and .toString() is called on strings returned from SharedPreferences. This is noise that lint flags and that makes the date-parsing code harder to read. The wanted outcome is code that behaves the same but leaves out these redundant calls.

In DashBordActivity, temp.getString("Retreatcontent") is cast to String even though getString already returns a String. The RetreatStart preference value also gets .toString() before it is split on "-". The same pattern repeats across the fragments and receivers that read RetreatStart. It also shows up in a few View and String casts, such as the inflate result in DailyJournal's adapter, and in path.getPath().toString() in NewRetreat. None of these do anything at runtime. SharedPreferences.getString returns a String, and calling toString on a String returns the same object, so dropping them changes no behaviour.

I keep this purely mechanical. Dropping the cast on a map value only compiles cleanly if the map's value type is already String. That holds where the lists are declared as HashMap<String, String>, and in string concatenation a cast does nothing anyway. The split pieces and the date parsing stay exactly as they are, including how a value without a dash is handled later. The check is that the project still compiles and that the retreat start and end dates still parse the same way as before.